Decoding an availability journey string today keeps only the reference and the booking classes and silently drops any third field that carries commission data. The decoded bean should also hold those commission entries, so callers see the commission information the input actually contains.

Right now `decode` returns null for null input or input that trims to under two characters. Otherwise it reads the reference and the booking classes from `fields_0`, and each booking class is appended to `bookingClass`. Anything at index 2 is ignored, so the commission bindings in the wire format never reach `commissionBinding`. I add a third step that runs only when `fields_0.length > 2` and `fields_0[2]` is non-null. That guard keeps two-field inputs working exactly as before. The step splits the field with `CommandParser.parse`, the same call that probably splits the booking classes, and hands each piece to a fresh `CommissionBinding.decode`, so the nested format stays that class's concern.

Like the booking classes, these entries are appended, so decoding twice into one bean accumulates them. I still need to confirm that `commissionBinding` is initialised before use and that `CommissionBinding.decode` copes with empty pieces. The Javadoc gets updated to mention the third field. Tests should cover a two-field input leaving the list empty, a three-field input producing one binding per parsed piece in order, and a null third field being skipped.